Two assertions in ReportsTest compare on-screen text to hard-coded English labels ("Commission : 0.25" and "Description : No paper"). They fail whenever the app runs in another language, such as Arabic. They should pass in any locale and still check the formatted value.

Right now ReportsTest expects the new-report row's commissionNewReport view to read exactly "Commission : 0.25". It expects the ticket row's desc_ticket view to read "Description : No paper". Both labels come from string resources, R.string.commission and R.string.description. So the literal English text only matches when the active locale is English. Other tests, like the language-switch flow in the settings test, can leave the app in Arabic, and then these checks break for reasons that have nothing to do with reports. I'll build the expected string from the resource plus " : " and the value. For the commission row I'll use report.getString(...). For the ticket row I'll use row.getResources().getString(...), because there I only hold the view.

I'm keeping the separator and values literal, because those are the parts the test really checks. I could force an English locale in setup, but deriving the label keeps the test honest under any locale. The title "Printer" and the Arabic printer texts stay literal for now, and they probably deserve a look later.